Test helpers that look up dialogs by text, by view id, or for the update progress each scan every dialog Robolectric has recorded as shown, so a dialog left over from an earlier launch in the same test can be matched by mistake. The same text search is also copied into several test classes. Every dialog lookup should see only the current launch's dialogs, from one shared place.

Today `AppRun.dialog()` walks `ShadowDialog.getShownDialogs()` from the newest, unwraps each dialog's context through `ContextWrapper` until it reaches one that `process` contains, and returns that dialog only if it is still showing. That launch filter exists only there. `VpnRun.dialogWith(int)`, `VpnRun.dialogWith(String)`, `MeFragmentTest.dialog(String)` and `UpdateTest.progressDialog()` all scan the raw list with no launch check. I'll move the filter into a shared `dialogs()` that returns this launch's dialogs, newest first, and build the other lookups on top of it.

`dialog()` keeps its meaning: it looks only at the newest launch dialog and returns null if that dialog is not showing. The text lookup does not stop at the front dialog. It skips hidden or non-matching dialogs, because the update offer can cover the dialog a test wants. The text helper moves onto `AppRun`, and every caller in the device list, edit user and speed-up tests switches to it. `progressDialog` used to keep the last match while walking oldest to newest. With the list now newest first it returns the first match, which is still the newest dialog. A test should confirm that a matching dialog from an earlier launch is not returned.